Tap-to-focus on the countdown recorder screen focuses on the wrong spot or not at all. The touch rectangle is passed to the camera in raw view pixels, clamped to 0..1000, but camera focus areas use a coordinate space running from -1000 to 1000 across the preview. As a result, taps on most of the screen either hit the wrong region or are thrown away. Separately, the focus indicator never goes away after a tap. Tapping anywhere on the preview should focus on that point, and the focus indicator should disappear a few seconds after the last tap.

Right now the focus handler builds a Rect around the touch point from touchMajor and touchMinor, in view pixel coordinates. It then clamps right and bottom to 1000 and left and right to 0, and hands that rect straight to a Camera.Area. The clamping checks right twice and never touches top, which is probably a slip. The real problem is the unit mismatch. Camera.Area expects coordinates from -1000 to 1000 spanning the preview, not pixels. On any preview wider than 1000 pixels, a tap on the right side gets clamped to an empty or sliver rect and no focus happens. Taps elsewhere map to the wrong region.

I'll map the pixel rect into camera space using previewSurface's width and height: scale each edge by 2000 over the dimension, then subtract 1000. Then I clamp all four edges to -1000..1000. Left and top get a lower bound of -1000 and right and bottom an upper bound of 1000. The existing non-empty check stays, so a degenerate rect still returns false without starting autofocus. I keep the raw rect and build a separate focusRect, so the pixel rect stays available if anything downstream needs it. This ignores sensor rotation and front-camera mirroring. If the preview is rotated relative to the sensor, the mapping may still need a transform, and that needs a look against how the recorder sets display orientation. The integer math multiplies before dividing, which keeps precision. A zero-sized preview would divide by zero, but touches shouldn't arrive before layout.

For the indicator, the handler already sends msgFocusReset with a 3500 ms delay, but the switch in the message handler has no case for it, so nothing hides focusingView. I'll add that case to set the view GONE. Before sending the delayed message, I'll remove any pending msgFocusReset. That way, repeated taps restart the timeout instead of an earlier tap hiding the indicator early.

Tests should pin a few things. A tap at the center maps to a rect around 0,0. Taps at the edges clamp to ±1000 rather than being dropped. A rect fully outside the preview returns false. The indicator hides 3500 ms after the last tap, not the first.